The fixed-price screen tests mount each fragment alone in a bare test host activity. That host hands a search result to the list screen itself, and the tests set the login preferences by hand. So they never check what the app actually does. Nobody confirms that the driver's drawer entry opens the fixed-price screen with its tabs. Nobody confirms that MainActivity opens the trip list after a search, or that the guest's NIV search is reachable from the drawer. The tests should reach these screens from the launcher, the way a user does, so that this wiring is covered too.

Today the fixed-price test builds a `Host` activity, a subclass of `InfoHostActivity`. It pushes fragments straight into `android.R.id.content` through `show(...)`. The `Host` also implements `SearchFixedPriceNavigator` itself. It keeps the trips list and swaps in `FixedPriceListFragment` by hand. `setUp` writes the device UUID, the public and private tokens, the logged flag and the DNI into `Preference`. The guest test clears the logged flag and the private token, then shows `SearchFixedPriceFragment.newInstance(true)`. So the navigation under test is really test code. If MainActivity's own `navigateToSearchFixedPriceList` or the drawer routing broke, these tests would still pass.

I want every screen reached from `MainActivity`. The sibling suites for news and notices, suggestions and claims, and favourites are moving the same way at the same time. They use a shared `AppHost` helper that prepares a fresh device (`newDevice`, `startedDevice`), logs a driver in against the stub server, and launches the main activity. It also clicks drawer items by identifier, returns the loaded fragment, and idles the looper. Using the same helper keeps the suites consistent. It also drops the hand-written `Preference` setup, which was easy to get out of step with what the app does at start. Launching the real `MainActivity` pulls in Play Services, Firebase and location. So the class needs the same `@Config` shadows as its siblings: `ShadowGoogleApiAvailability`, `ShadowFirebaseInstanceId` and `ShadowLocationServices`.

For the driver, I add a small step that logs in, launches, and clicks drawer entry 40. It then sets the `ViewPager` `view_pager_fixed_price` to a position and waits for the requested child fragment in the screen's child fragment manager. Tab 0 is the calculation, and tab 1 is the search. Login must happen before launch, because the drawer is built from the session. For that reason `setUp` no longer launches, and each test launches when it needs to. The guest test launches without logging in and clicks entry 42. `mHost` becomes `mMain`, and string lookups go through it. `InfoHostActivity.row` becomes `AppHost.row`.

The search list now shows up in MainActivity's `R.id.container_id` rather than `android.R.id.content`. The detail lookups go through `mMain`'s support fragment manager. So the whole bare `Host` class and the `SearchFixedPriceNavigator` import can go. One edge case: the real app starts an activity at launch to ask for the notification permission. The export check peeks at the next started activity, so it would pick up the permission request instead of the share chooser. I clear the started activities right before tapping `lyExport`. The `Robolectric` import goes too.

The calculation flow is otherwise unchanged. The nested `containerLayout` in the tab's child fragment manager, the confirm dialog, the licence selector and the detail still run as before. `calculate` just obtains its tab through the drawer. The cadence test reads the dialog message the same way.

The tests should pin down several things. Entry 40 shows the tabbed screen. The search tab's result opens `FixedPriceListFragment` in the main container, showing only the driver's own two NIVs, and a row opens the detail. The export still shares a CSV through the `es.madrid.GTAXIMVTAXAND.provider` authority, with one line per listed trip. Entry 42 lets a guest find trip PC26122000003 with licence 7321. The Madrid time zone setup and restore stay as they are.